The export endpoint tests only check that some file shows up in the download folder. An export that writes the wrong rows, an empty sheet, or stale values would still pass. The tests should open the exported spreadsheet and confirm that the record just created or edited appears in it with the expected values.

Right now each export check in PaperTest calls the export URL, joins the returned "data" name onto DalvivikConfig.getDownloadPath(), and asserts that the File exists. That only shows a file was written. It says nothing about what is in it, and the same weak pattern appears in the crew, leave, dispatch, fault and spare tests. I want one shared helper in ApiTestBase. It would GET the export, open the .xlsx with POI's WorkbookFactory, read the header row of the first sheet, and return the first row whose cell under a named header equals a given value, as header → formatted text. If no row matches, it returns an empty map, so the assertion fails cleanly instead of throwing.

For the paper test I look up the row by "id" and expect issueAuthority "MSA", which is the value just edited. For training I look up the row by "id" and expect crewId. DataFormatter keeps the comparisons as strings. Keying on the id matters because the database may hold rows from earlier runs, so an export can contain many rows. With these assertions in place, the File and DalvivikConfig imports in the test classes are no longer needed.